Remove redundant Boolean casts where a value already has a Boolean type. In the people picker card, the dark-theme flag read from the composition local is cast explicitly before it goes to the style builder. The casts clutter the code and hide what type each value really has.

In the people picker card, `composer.e(PeopleKitThemeLocals.darkThemeLocal)` reads the dark-theme local and passes it through a `(Boolean)` cast into `PeopleKitStyleBuilder.builder` next to `MaterialTheme.t(composer)`. I'm probably fine dropping the cast: once the composition local is typed as Boolean, the read already gives the builder what it expects. The same cleanup applies in `SatelliteUploadGate`. There, `getSatelliteAvailable().getValue()` and `getEnabledFlow().getValue()` get their casts dropped. The value from the enabled flow still has `.booleanValue()` called on it directly.

Before this compiles, I still need to confirm that `darkThemeLocal` and those flows really carry a Boolean type. If any of them is declared raw or as Object, removing the cast breaks the build. Adding the cast back there is the wrong fix; the declaration should be tightened instead. Nothing should behave differently at runtime. There is one edge case: if a null could ever reach an unboxing site, it fails the same way it did before. A compile check plus the existing picker and upload-gate tests should be enough. They should confirm that the style builder still gets the same dark-theme value and that the gate's decisions don't change.